PaymentWebClient carries two static bridge helpers that exist only so HtmlLoadTask can reach private members. One ignores its client argument, and the other ignores its boolean. They make the code misleading. HtmlLoadTask should call the real methods directly, with no change in behaviour.

Today HtmlLoadTask goes through injectPostScriptFor(owner, html), which ignores the client and forwards to the private static injectPostScript. When getHtml returns null it calls resetLoading(owner, false), which clears the flag through the private setLoading no matter what value it gets. These wrappers exist only because the targets are private. A caller reading resetLoading's boolean could easily believe it matters.

I'll widen injectPostScript and setLoading to package-private, delete both bridges, and have HtmlLoadTask call PaymentWebClient.injectPostScript and owner.setLoading(false) directly. This assumes HtmlLoadTask lives in the same package, which it probably does, since it already uses package-level access to owner.activity and the bridges. Keeping the bridges and only fixing their signatures would still leave needless indirection. setLoading stays synchronized, so clearing the flag from the loader thread keeps the same locking. A test should pin that a null getHtml result leaves loading false, and that the injected HTML matches injectPostScript's output.